The local asset scanner has fallen out of step with the reorganized face-rec code. The service and store now live in different packages, and the detection listener callbacks, the detection request and the store's startup call have new names. The scanner also reads face-rec metadata straight from the store, which now holds raw result sets keyed per photo. The scanner should build again and keep its behavior. Partial and final detection results should still be queued, and each photo's stored face boxes and recognized people should still be attached to its local asset.

Today the scanner imports `FaceRecService` from `com.facebook.moments.data` and `FaceRecStore` from `com.facebook.moments.data.facerec`. Its listener overrides `onDetectionUpdated`, `onDetectionFailed` and `onDetectionCompleted`. Before converting photos it calls `faceRecStore.load()`, then starts detection with `requestDetection`. In `toLocalAsset` it asks the store for `getFaceRecMetaData(photo)`. Those names no longer match. `FaceRecService` moves to `com.facebook.moments.data.facerec` and `FaceRecStore` to `com.facebook.moments.facerec`. The callbacks become `onDetected` and `onDetectionDone`, the request becomes `detect`, and the store's startup call becomes `migrate`. The store no longer hands out `FaceRecMetaData`. It returns a `FaceRecResultSet` looked up by the photo's cache key.

For metadata I will go through `faceRecService.getFaceRecMetaData(photo)`. The other route would be to keep a store call in the scanner and build the metadata there. That would copy the cache-key format (path plus orientation, as in "/a.jpg#90") and the flatbuffer-to-facebox conversion into this class. The service already owns both, so it should stay the only place that knows the key. Its result keeps the semantics this code relies on. It returns null when the store has no result set, so the asset carries no raw face-rec results, stays unprocessed and is sent to detection. Every result contributes a face box, but only results with a non-empty name add a suggested id. A photo with only unnamed faces still counts as having results.

Two details need care. First, `onDetectionFailed` probably no longer exists on the listener interface, so I drop its `@Override` and keep it as a harmless no-op. I still want to check the interface to confirm it is gone rather than renamed. Second, the comment before `migrate()` says the store is loaded before conversion. I need to confirm that `migrate` also brings the store's data into memory, otherwise `toLocalAsset` would see nulls and send every photo back to detection. The listener is still set before each `detect` call, as it was before `requestDetection`.

A test should pin down the behavior that must not drift. `onDetected` queues assets without advancing progress. `onDetectionDone` queues the final asset, counts it when it now has results, and checks for scan completion. A photo with no stored result ends up in `photosToProcess`. A stored result with one named and one unnamed face yields two face boxes and one suggested id on the asset.